ClockReporter has many currentDateX methods, from currentDateOne through currentDateEighteen. Each one assigns a freshly built Date to a local called now and then returns that local on the next line. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable" smell. The same pattern runs through many other clock and timing helper classes. I'd like these methods to read as plain one-line returns of a new Date. Callers must see exactly the same behaviour: a new Date for the current instant on every call, never shared. The point is to cut noise and clear the warnings.

Each currentDate method in ClockReporter builds a Date with the no-argument constructor. It stores it in a local named now and returns that local straight away. The local is never read, changed or passed anywhere between the assignment and the return. So it is only a name on an expression and adds nothing. The doc comment on the first method notes that each call yields separate objects. That property comes from the constructor being called per invocation, not from the local. It is unaffected by dropping the variable.

The direct fix is to return new Date() inline in every one of these methods. I could collapse the eighteen near-identical methods into one shared helper that they delegate to. That would change the class's shape and its call graph, though, and it is beyond what the warning asks for. Other classes with the same pattern (ClockProbe, TimingProbe, DummyTasks, RouteHelper and several more) are being treated the same way, inlining the return and keeping each method. Matching that keeps the codebase consistent. I also leave alone the neighbouring raiseFailure, reportClock and printGreeting methods, since they don't have this pattern.

There are few edge cases. Date is mutable, so the behaviour callers care about is a distinct instance per call. The inlined form still constructs one per invocation, so a caller doing setTime on its result affects no one else. The timestamp is still taken at the moment of the call, just as before. Removing the local doesn't change evaluation order or exception behaviour. The java.util.Date import is still needed because the return type and constructor use it. Nothing else in the class should need touching. It is probably worth checking that no reflection or tooling depends on the local variable names in debug info, though that seems unlikely.

Tests should pin down that every currentDateX method returns a non-null Date. Its time should fall between System.currentTimeMillis() readings taken just before and after the call. Two calls to the same method should return different instances, so mutating one with setTime leaves the other's value unchanged. A few representative methods plus a loop over the rest by reflection would cover all eighteen without much repetition.